Standard deviation and variance come out wrong for decimal columns whose values are whole numbers or have few decimal places. For the values 1, 2, 3, 4 the mean is 2.5, but the mean is rounded to the values' scale, so the sample variance should be 5/3 and is not. The divisions inside these statistics round at the input's scale instead of keeping enough precision. Sample and population variance and standard deviation should be accurate whatever the scale of the input values.

In BigDecimalCalculator, sumOfSquaredDeviations computes sumSq minus sum/count times sum. The division is sum.divide(count, 5). The 5 is a rounding mode, ROUND_HALF_DOWN, not a scale, so the quotient keeps sum's own scale. With integer inputs 1 to 4, sum is 10 at scale 0. The quotient 2.5 becomes 2, and the deviation sum becomes 30 − 20 = 10 instead of 5. The two standard-deviation methods then divide that figure by count − 1 or by count at its own scale with ROUND_FLOOR. That truncates again, so 5/3 would become 1. The existing test used 1, 2, 3, whose mean is an integer, so it never exposed either error.

I'm switching all three divisions to MathContext.DECIMAL128. That bounds the result by significant digits (34) rather than by whatever scale the inputs happen to have. I could add a fixed number of extra decimal places to the scale instead, but any fixed number is arbitrary and still depends on the input scale. A plain divide() with no context would throw on non-terminating quotients such as 10/3 or 5/3, so that is not an option. The square root is still taken in double precision, and 34 digits is far more than a double keeps, so the stdDev results are limited only by double. I'll update the comments so they describe the precision instead of the old scale behaviour.

The variance and populationVariance methods probably go through the same deviation helper and may have their own scale-based division. They need a look so that they return 5/3 and 1.25 here. The test should use four integers with a non-integer mean: count 4, sum 10, sum of squares 30. It should assert sample variance 5/3, population variance 1.25, and their square roots within a small tolerance. It should also keep the null-max and DECIMAL type checks.